The presenters bind each request to the view lifecycle by spelling out the response type twice, once on `getProvider()` and again on `bindToLifecycle()`. That repetition is noise in every chain and drifts from the terser style of newer presenters. I want this tidied across all presenters, with no change in behaviour.

In this presenter, `getInterviewInvationList` passes `InterviewInvationListBean` as a type witness to `mView.getProvider()` and again to `bindToLifecycle()`. It then composes `rxScheduler`, `handleEvent` and a `BaseObserver` that hands the bean to the view. The second witness adds nothing the compiler can't probably infer from the `compose` call and the provider's type. The newer `UserCenterPresenter` already writes `mView.getProvider().bindToLifecycle()` with no witnesses at all.

I'll drop only the witness on `bindToLifecycle()` and keep the one on `getProvider()` and on `rxScheduler()`. That keeps the response type visible in each chain and keeps the edit small and mechanical. Stripping every witness would risk inference surprises in the longer chains. The same edit belongs in the sibling presenters, and others in the project probably repeat the pattern too, so that still needs a search. A full build is the real check, since inference either works or fails to compile. A quick run should confirm subscriptions are still disposed when the view is destroyed.